In the feedback screen, picking a file that is not a .png, .jpg or .jpeg shows "Upload a valid Image file" and keeps the old preview and upload body. The fragment's remembered image file and file name, however, switch to the rejected file. The rejected pick should leave all of the feedback's image state exactly as it was, so the submission stays consistent with what the user sees.

In onImagePicked the code takes the first picked file and assigns it to imagefile before any check. It also writes the lowercased name straight into the fileName field and only then tests the extension. When the test fails, body and the preview stay as they were. By then, though, imagefile and fileName already describe the rejected file. A comment says sendData checks the same fileName again, so a valid earlier image can be refused at send time after a bad pick, and imagefile points at a file that was never accepted. Whatever else reads imagefile probably needs a look too.

I'll hold the lowercased name in a local, pickedName, and run the extension check on that. Only inside the accepted branch will I assign imagefile and fileName, next to the preview load and body. Then one bad pick can't leave the state half-changed. I'll keep the lowercasing so ".JPG" still passes. A test should pick a valid image and then an invalid one, and check that sendData still sends the first image and its name.